The transfer helpers in the network driver use throwaway local names. In the send path, the setup copy and the payload copy are called `buffer` and `buffer2`. In the receive loop, the per-packet array is called `tmp`. Nothing marks which array is the setup block and which is the data, so the bulk transfer call is easy to misread. The USB driver is getting the same naming cleanup. The names should say what each array holds and match across both drivers. Transfer behaviour must stay exactly as it is.

Today `sndData` copies the whole `setup` ByteBuffer into `buffer` and the whole `data` ByteBuffer into `buffer2`, both sized by `capacity()`. It then calls `bulkTransfer(false, buffer, buffer.length, buffer2, buffer2.length, timeout)`. The argument order is the only hint that the first pair is the setup block and the second is the payload. I'm renaming them `setupBuffer` and `dataBuffer` so the call reads correctly on its own. In the receive loop, `tmp` is the array of `mPacketSize` bytes that each `bulkTransfer(true, ...)` fills before `data.put`. I'm calling it `chunk`, the same name the sibling USB driver is getting for its send and receive loops. A reader moving between the two drivers then sees the same word for the same role.

This is a rename and nothing else. I'm not touching sizes, offsets, the `ret < 0` checks, the `getLastResponse()` abort, or how `i` advances, because each of those deserves its own review rather than riding along with a naming pass. The receive path already has a `buffer` it passes as the leading arguments. I'm leaving that name alone. It isn't a local scratch array in the same sense, and its declaration needs a look before renaming it.

Since Java locals don't leak, no callers or subclasses need changes. Compiling is the main check. A test should still pin down the behaviour. With a stubbed `bulkTransfer`, it should confirm that `sndData` passes the setup bytes first and the data bytes second, with unchanged lengths. It should also confirm that the receive loop requests chunks of `Math.min(mPacketSize, readsize - i)` and writes the returned bytes into `data` in order.